In QqShareHandler, the private helper that supplies the listener for QQ and Qzone shares is named getTencentApi. The name suggests it returns an API object, but it returns the share-result listener. Rename it so that readers of the share code are not misled.

Today sendToQzone and the method that calls shareToQQ both pass getTencentApi() as the IUiListener argument. That helper only returns ActionManager.getInstance().qqShareListener, the single listener that receives every QQ and Qzone share result, as its javadoc says. The name points to a Tencent API instance, and getTencent() sits right beside it and really does return the Tencent object. That mix-up is the whole problem: nothing behaves wrongly, the name just tells the reader the wrong thing.

I'll rename it to getShareListener, which matches its return type and purpose. I'm keeping it private and leaving its body, its javadoc and the setAuthType(1) calls as they are. Behaviour does not change. Because the method is private, the only callers to update are the two share calls in this class. No test needs to change beyond confirming that share callbacks still arrive at qqShareListener.